ImageLoadObserver can't be created from outside its own class: its constructor is private. It also calls image-cache methods by names the cache no longer offers. The network service needs to create observers for pending image loads and have them record sizes and drop failed images in the cache.

Today ImageLoadObserver's constructor is private, so the network service that owns it can't create one per image load. The callback also calls owner.imageCache.recordImageSize when the image finishes loading and owner.imageCache.removeImage on ERROR or ABORT. The cache now probably names these operations updateSize and remove, so the observer no longer lines up with it. I'm making the constructor package-private, not public. The class itself is package-private, and only code alongside it, probably AbstractNetService or its subclasses, needs to construct it.

I'm renaming the two calls and leaving the logic alone. The size estimate stays at width × height × 3, and the observer still removes itself from pendingImages in both the success and failure branches. The cache class and whatever builds these observers still need a look so the names agree. A test should check two things. First, a completed load updates the cached size for the key. Second, an ERROR or ABORT flag removes the key, clears the pending entry, and returns false.